Every persistence delegate's getCollection repeats the same JDBC routine: prepare the statement on the transaction connection, bind parameters when there is a where clause, loop over the result set building objects, route failures to the server exception handler, and close resources. In the web-user reset-password delegate this boilerplate hides the only parts that differ, the SQL and how a row becomes an object. I want it to read as just those, with results, ordering and error handling unchanged.

Right now getCollection in PDWebUserResetPassword builds the select over WEBUSERRESETPASSWORD with alias T, ordered by T.WEBUSERRESETPASSWORD_ID. It prepares the statement on Transaction.getConnection() and calls doBindVariables only when where is non-null. Each row goes through readDataIntoObject at index 1 into a new WebUserResetPassword. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The same block appears nearly word for word in PDCurrency, PDPaymentTerms, PDCostCenter, PDAddress, PDStandardDelivery and PDProductListPerCustomer. I want that routine in one shared rows helper on the PersistenceDelegate base, taking the SQL, the criteria and a per-row lambda, rather than a per-class helper or a template method that every delegate overrides.

The SQL text and ordering stay built here exactly as today, so only the plumbing moves. I need to check one edge. The old code binds only when where is non-null, but the helper receives sc, not where. It therefore has to cope with a null sc, and probably also with a non-null sc whose getSQLWhere yields nothing. The row lambda calls readDataIntoObject, which probably throws a checked exception, so the helper's callback type has to allow that. Once this is in place, DbUtils, Transaction and ExceptionHandlerServer are no longer used in this class, so those imports go. The PreparedStatement and ResultSet imports still need a look, since other methods may use them. A test should pin down the row order, an empty result giving an empty list, a null sc running without binding, a failure still reaching the exception handler, and the statement and result set being closed.